When a user picks a contact on the address form screen or the PPOB type 2 screen, the cursor used to read the contact's phone number is never closed. Repeated contact picks therefore leak database cursors, and the leak can trigger strict-mode warnings or resource exhaustion. Each contact lookup should release its cursor once it is done, whether or not a row was found.

In both contact-pick branches of CallbackDispatcher2, a cursor is created with new ContactCursorLoader(...).loadInBackground() and checked with Intrinsics.checkNotNull. The code then calls moveToFirst, reads the data1 column from the first row, fills the input field, clears the layout's error, and calls validateForm or validate. The row-found path ends in an early return, and the no-row path falls through to another return. Neither path ever calls close. The cursor3 branch in the PPOB type 2 path has the same shape.

I plan to wrap everything after the null check in try/finally and call close in the finally block. That way the early return inside the moveToFirst block, the fall-through return, and any exception thrown by getString or by the UI calls all release the cursor. Putting a close call before each return would mean duplicating it and would still miss the exception case. Try-with-resources would need a reshuffled declaration, so the finally block is the smaller change. The null check stays before the try, so close is never called on null. A test should pick a contact for each path, including a selection with an empty result, and then confirm the cursor reports isClosed.